SingleChoiceView inflates its layout through a binding class named PluginStore, which doesn't match the filter single-choice layout the view actually uses. The view should inflate its own single-choice filter layout binding, so the code reads correctly and stays tied to the right layout.

Right now the lazy binding in SingleChoiceView calls PluginStore.inflate with a LayoutInflater from context and the view itself as parent. The name PluginStore says nothing about a filter single-choice layout, and it is unclear why the view is wired to it. View binding names its classes after layout files, so the binding here should be the one generated for the view's own layout: FilterSingleChoiceBinding. I'll swap the import and the inflate call and leave the rest of the lazy block alone. Renaming PluginStore in place would be worse, because other code may rely on that name.

I still need to check that the layout file is named so that FilterSingleChoiceBinding gets generated. I also need to check that its view IDs match what SingleChoiceView reads through binding, and whether any other file still refers to PluginStore. A test should inflate SingleChoiceView and confirm the binding's views load and the option list adapter attaches.